On a device with no app that handles market links, tapping Rate on the splash screen throws ActivityNotFoundException out of openPlayStore, which can crash the app. Rate should do nothing quietly in that case, so users without a store app can keep using the splash screen.

Right now openPlayStore builds an ACTION_VIEW intent for a market://details URI with the package name and calls startActivity directly. Its own comment already says that when nothing handles market: URIs, startActivity throws ActivityNotFoundException. Nothing catches that exception here, so Rate probably ends in a crash on emulators or builds without a store app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. That matches how the rest of the project deals with failures that aren't fatal. One alternative is to fall back to a web URL for the store listing, but that would mean choosing an address and a new behaviour. Another is to check resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching the exception is the smallest fix. I'll also update the comment to say that Rate does nothing in this case. A test should start the activity with no handler for market: intents, call openPlayStore, and assert that no exception escapes.